The place sync path in PlaceSaver.syncPlace queries the database through types and methods whose names carry no meaning (bz.i_2, bz.k_2, .a, .p(), .k()). That makes the lookup of a stored place by id, and of user vintages by scan location, hard to read and hard to check. The same thing appears in other data-access helpers. We want these queries written against the ordinary greenDAO query API, with no change in behaviour: same place lookup, same vintage reassignment when the local id differs.

Today syncPlace builds a query on the place DAO and a condition from PlaceDao.Properties.Id. It attaches that condition plus an empty array of extra conditions through a field-and-method chain, then calls p() to get a single Place. If the incoming local id is non-null and differs from the stored one, it builds a similar query on the user-vintage DAO, filtered on Scan_location_id, and calls k() to get the list. From context these opaque calls are clearly where, unique and list on greenDAO's QueryBuilder. The property call a(...) is eq(...). The job is to swap the unclear names for the real API and keep the logic the same.

I'm typing the builders as QueryBuilder<Place> and QueryBuilder<UserVintage>, and the conditions as WhereCondition. I use fully qualified names so I don't have to touch the imports, which keeps the edit small. Here I keep the explicit empty extra-conditions array and pass it to where(idCondition, extraIdConditions), because that mirrors the varargs signature exactly. In the other helpers the simpler where(condition) is fine. The cast to Place and the raw List cast to List<UserVintage> stay as they are. unique() returns null when nothing matches, so the null check on place still holds. It throws if more than one row matches, which by the look of it is what p() did before, but that needs confirming.

The same change is needed elsewhere:
- VintageListUtils uses where, orderDesc on Year, and list.
- WineBandInteractionRecorder uses limit(1).
- RegionRepository uses buildDelete().executeDeleteWithoutDetachingEntities().

A test should seed a place and some vintages with a different local id. It should then check that the stored place is found and that the vintages at the old scan location end up at the stored place. A second case with a missing id or no match should leave nothing changed.